A PluginModule built without a plugin app (null is accepted) does not fail cleanly. The lifecycle, view, event and permission methods check for null first. The plugin-path, plugin-name and button-state methods do not, so a call from JS fails inside the native call instead of rejecting its promise. I want every method that needs the plugin app to reject with "PluginApp is null" when there is none, so callers always get an answer they can handle. I also want a test that pins down how the element cache evicts when it goes over its limit.

Right now getPluginDirPath and getPluginName call pluginApp.getPluginPath() and getName() directly. unregisterButtonRes, getButtonState and setButtonState pass pluginApp.getPluginID() into the PluginButtonAPI singleton. With a null pluginApp, each of these throws a null dereference instead of settling the promise. The field comment only promises checks in the lifecycle, view, event and permission methods, so this gap is known but not closed.

I'll add the same early guard to each of these five methods: reject with a Throwable carrying "PluginApp is null", then return. Those other methods probably already use this pattern and message, so it stays consistent. I could refuse null in the constructor instead, but the class deliberately accepts null, and other code probably relies on that. One shared helper would also work, but five small guards are easier to read next to the existing ones. The guard must come before any PluginButtonAPI call, so a null module never reaches the singleton. The id handling stays as it is: unregisterButtonRes casts to int, while getButtonState passes the double on. I'll also update the field comment to say that every method that uses pluginApp checks it first.

In the tests, I'll build a PluginModule from a Robolectric application context with null. The test asserts the rejection message for getPluginDirPath, getPluginName and getButtonState. Separately, I'll pin down cache eviction. The test sets the trail-map memory size to 31 MB, creates two elements and reads the first, then creates a third. At that point the first should be gone with "no cached element <uuid>". After a fourth is created, the second should still be readable. So going over the limit drops only the most recently read element. Whether the current cache already behaves this way still needs a look.